The photo and web screens misbehave in three ways. One Back press inside the quiz web page reaches the game twice. Picking a photo without cropping stores it but never resumes the game. The large crop writes its result over the picture the user picked from the gallery, instead of into the game's own photo file. Each press should reach the game once, and every photo path should leave the game resumed. Cancelling any step must store nothing, and the user's own pictures must never be overwritten. The tests should cover all of this.

Today the web view's key listener treats every KEYCODE_BACK event the same way. It posts Cocos2dxRenderer.nativeKeyDown(KEYCODE_BACK) to the GL thread and returns true. A real press delivers an ACTION_DOWN and then an ACTION_UP, so the game sees two key-downs and may close two screens at once. The fix is to post only on ACTION_DOWN and keep consuming both events, so the WebView still never handles Back itself. Dropping the return value on the up event would be wrong, because the WebView would then act on half of the press. The existing test sends only the down event and checks that "nativeKeyDown 4" appears somewhere, so it cannot catch this. It should send both events and check that the line appears exactly once.

In startPhotoZoomImp, when bit 0x01 of iSelectPhotoTag is clear, the crop is skipped and storeImageImp runs directly under TO_CROP_BIG. The crop result path presumably resumes the game elsewhere. This path does neither: it never clears getGLSurfaceView().mPhotoCroping and never calls keepNet(0), so the game can stay paused after a successful pick. I'll clear the flag and resume before decoding and storing. The test should then see "keepNet 0" just before "photoOK" and find mPhotoCroping false.

The 300x300 crop, taken when bit 0x02 is clear, puts the source uri as the "output" extra. For a gallery pick that is the user's own media entry, so the crop overwrites their picture. The comment says onActivityResult then re-reads from PHOTO_DIR, which does not match where the crop actually writes. The output should be Uri.fromFile(new File(PHOTO_DIR, IMAGE_FILE_NAME)), the file the result handler reads, and the comment should say so. I could copy the source first and crop the copy, but pointing the output at the game's file is simpler. The test picks with tag 1 and checks that the started crop intent's "output" equals that file uri. It probably resolves to currentTitle.jpg, reading PHOTO_DIR through reflection.

Cancellation needs its own test. There are four exits: a cancelled camera capture, a cancelled gallery pick with null data, one with an empty Intent, and a cancelled crop started with tag 3. After each, the last game line should be "keepNet 0", no "photoOK" should be logged, and no currentTitle.jpg should exist in the app's file stream path. I still need to check that onActivityResult takes the resume branch for each of these and never reaches a decode with missing data. The empty-Intent case matters most, since a null check on the Intent alone would let it through.

The WeChat tests change alongside this: an image share with no file and a share that WeChat refuses should also end with the game resumed. That points to the same rule, that every way out of an external step calls keepNet(0). The photo tests here should state that rule for each branch, success or cancel.